The parameter names in the 6530 XML adapter mislead the reader. The constructor's string is called sSM, but it is passed to the base class as the code base. The block-focus method takes its field index as Xfield. Both should read clearly and match the naming the other adapters use, so the code says what these values mean.

Today the constructor takes sSM and hands it straight to the XMLAdapterA constructor along with the fixed name "CailXMLAdapter6530". XMLAdapterA now calls that second argument codeBase, and the sibling HTML, screen and XML adapters are moving to codeBase-style names. So sSM hides what the value is. In setFocusBlock, the int Xfield is a block-mode field index. It is checked against -1, passed to findFieldStartBlock, and named in the doc comment. The X prefix is unclear and looks like a coordinate.

I'll rename them to sCodeBase and nField. That keeps this file's s/n Hungarian style rather than copying another adapter's spelling. The Javadoc text has to change in step, because it names the parameter. The logic stays the same: the nField > -1 guard, the empty-sessID check, and the calls to screenToBuffer and setCursor are untouched. Java binds arguments by position, so callers need no edits. No test should change, and existing setFocusBlock tests for negative indexes and empty session ids should still pass.